The network calls in PracticePresenter (loading the practice list, deleting, liking and unliking a practice) are written as chains of unclear single-letter calls such as `.b(io.reactivex.i.a.b())` and `.a(...)`. These do not match the method names of the RxJava library the rest of the app uses. The presenter probably does not build, and it is hard to tell which thread each step runs on. I want these calls to use the standard RxJava scheduling and subscription methods, with the same behaviour as today, so they read like the other screens' network code.

Each of the four request chains in the presenter does the same three things. It sets a scheduler for the request, sets the main thread for delivery, then subscribes a `Consumer`. The names are the problem. `.b(io.reactivex.i.a.b())` plainly plays the role of `subscribeOn` with the I/O scheduler. `.a(AndroidSchedulers.mainThread())` plays the role of `observeOn`. The final `.a(new Consumer<...>() {...})` is the subscription. None of these names are public RxJava API, so I expect the code not to compile against the library. The fix is a direct mapping to `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The order differs between chains. `getPractices` and `likePractice` set the I/O scheduler first. `deletePractice` and `unlikePractice` call `observeOn` first. I keep each chain's order rather than make them uniform. Where `subscribeOn` sits does not change which thread the source subscribes on, and `observeOn` still hands results to the main thread either way, so behaviour is identical. Leaving the order alone keeps the edit minimal.

I write the I/O scheduler fully qualified. That way I don't have to touch the import block, and `Consumer` and `AndroidSchedulers` already resolve here. The consumer bodies stay untouched, including the success handlers, the error-throwing path that routes to the failure consumer, and the toasts.

The same unclear calls appear across other activities, presenters and models, and they need the same mapping. Where a file imports `io.reactivex.c.f` or uses `io.reactivex.android.b.a.a()`, that import also has to change. A test should confirm the presenter compiles. With RxJava and RxAndroid schedulers swapped for trampoline or test schedulers, it should also check that each call's success and failure consumers still reach the view, as before.